Serializing or parsing an `ItemReview` message fails today, and so does the nested message that holds `Rule` and `GroupItem` entries. Neither can be built from bytes or written back out, so any review data sent over the wire or stored on disk is lost or causes errors. Both messages need to describe their fields to the protobuf lite runtime so they round-trip correctly. That covers titles, decisions, images, sections, profile entries, group rules and the rest, with field presence and enum values kept intact.

In both `dynamicMethod` implementations, the `BUILD_MESSAGE_INFO` branch passes `newMessageInfo` an objects array filled with empty strings and an empty info string. Only the class references and the `Decision.internalGetVerifier()` entry are real. The lite runtime builds its reflective schema from these two arguments. It uses the info string to learn field numbers, types and presence, and it uses the strings in the objects array to find the Java member fields by name. With empty names and an empty descriptor, no usable schema exists. The first parse or serialize of either message then probably throws or silently drops everything.

The fix is to supply real data in the shape the runtime expects. Every string slot needs the exact name of the backing member field: `presenceBits_` first for the has-bits, then `title_`, `subtitle_`, `decisionValue_`, `images_`, `entries_` and so on. The top-level message gets the full encoded info string, and the nested group message gets its own, with `titleRules_`, `items_`, `groupName_`, `summaryRules_`, `groupTitle_`, `groupSummary_` and `groupLabel_`. I am keeping the existing positions of the non-string entries. Each `Image.class`, `Section.class`, `ProfileEntry.class`, `Rule.class` or `GroupItem.class` stays directly after the repeated field it belongs to. The enum verifier stays directly after `decisionValue_`, because the runtime reads the array in order as it walks the info string. I considered hand-writing parse and write logic, but that would bypass the schema mechanism the rest of the class relies on and would leave the two paths out of step.

The main risk is any mismatch between a name in the array and an actual declared field. The runtime resolves names reflectively, so a typo fails only at runtime. I still need to check each name against the member fields in the class, including `presenceBits_` in the nested message. Field order matters as much as spelling. Moving one entry out of place would shift every later field, and each would bind to the wrong member or the wrong message class. The enum field also needs its verifier kept in place, so that unrecognised decision values are handled the way the runtime expects and not mistaken for valid ones.

A test should build an `ItemReview` with scalar, string, enum and repeated message fields set, including nested sections, profile entries and a group holding rules and group items. It should serialize the message, parse it back and assert equality. It should also check the `has` accessors on optional fields, so presence bits are shown to map to the right fields. Finally, it should parse a payload carrying an unknown decision value and confirm the runtime does not accept it as a known enum constant.